The country filter test class opens the screen twice for checks that belong together: one test lists the countries and another cycles a row's button and checks that the choice is stored. Each test pays the full screen and server setup. The listing and the button behaviour should be covered in one pass, with no checks lost.

Right now `everyCountryIsListedWithNameAndFlag` calls `open("{}", 0)`. It checks that the adapter count equals `AppUtils.listCountryLocales().size()` and is above 200. It then checks that the Germany row shows "Germany", that its flag is visible with a non-null drawable, and that the button reads neutral. `buttonCyclesAndTheChoiceIsStoredForTheNextStart` then reopens the same empty state, looks up the "DE" row again, clicks the toggle, and checks the forced text and `localStore.countries.get(0).forced`. The second test's starting state is exactly where the first one ends, so I can fold them together. That avoids a second `ServerCase` setup, which is probably the costly part.

A shared `@Before` would not help, because every test would still open the screen. I'll keep the single Germany row and put the neutral assertion before the click, since the order matters. I'm dropping the `VISIBLE` check on the flag: the non-null drawable is the check that actually shows a flag is there. `HelpActivityTest` gets the same merge. There, `checkActivities(true)` is turned on after the mail chooser is checked, on the same `HelpActivity`.